Several Robolectric tests duplicate the same small helpers. Reading the last decoded frame of a video with an FFmpeg grabber is copied into more than one test class, and the helper that advances the main looper for a number of milliseconds exists in two places. The tests should share one copy of each helper, so that a future fix to frame reading or looper idling needs to happen only once.

Right now the CameraPageTest test opens an FFmpegFrameGrabber on the recorded video, asserts its image width and height against W and H, loops over grabImage cloning each frame, and keeps the last one. TransformVideoFFMPEGTest has the same grab-and-clone loop. ShareScreenTest has its own package-private idle(ms), which is identical to CameraPageTest's. I'll pull the loop out of CameraPageTest into a public static lastFrame(String video) that returns the cloned last Frame, and make idle and luma public too. The other tests then call CameraPageTest.lastFrame and statically import idle. ShareScreenTest can then drop its idle and its Looper and Duration imports, and TransformVideoFFMPEGTest can drop its FFmpegFrameGrabber import. Another option is a separate utility class. But CameraPageTest already holds these helpers, and the other tests can reach them once they are public, so I'll reuse it.

One detail changes. The dimension checks used to read grabber.getImageWidth and getImageHeight. Once the grabber lives inside the helper, I'll check last.imageWidth and last.imageHeight on the returned frame instead. That still ties the test to the W and H the pixel reads depend on. lastFrame returns null if the video has no frames. The callers then fail when they touch the frame, which is acceptable for a test. The existing assertions on the dots and pixels stay as they are, and they should keep passing.